The caption colour mapping in MtvCaptionController switches on the bare numbers 0 to 7 to choose between black, red, green, yellow, blue, magenta, cyan and white. Readers cannot tell which code means which colour, so the mapping is hard to check against the caption protocol and easy to get wrong.

The colour method takes an int arg, starts from Color.BLACK, and maps 0 through 7 to black, red, green, yellow, blue, magenta, cyan and white, with a default branch for anything else. The mapping itself is fine. The trouble is that the case labels are bare literals, so the meaning of each caption colour code lives only in this switch. Any other code that produces or compares these values probably repeats the same numbers. I'll switch on the named caption colour constants that the Jelly class is meant to provide.

The order and results must stay exactly the same, and the default branch stays untouched. Before this goes in I need to check that each Jelly constant exists and is a compile-time int matching its old literal (black 0 through white 7). Otherwise the switch won't compile, or the colours shift. A test should feed each of 0 to 7 and one out-of-range value and pin the resulting Color for each.